The camera settings screen is covered by tests only for the legacy camera API. Nothing checks what the settings group looks like when the Camera2 path is turned on. Under Camera2 the picture size list, ISO, exposure steps, flash modes and scene mode come from different parameters, so a regression there would go unnoticed. I want a test that builds the settings group from a Camera2-backed camera and pins down the entries users actually see.

The existing CameraSettingsTest builds a PreferenceGroup through SettingsTestSupport.build from legacy parameters and checks entries such as the custom icon slot choices. The Camera2 route has no test. That route is enabled by the "pref_camera2_key" preference and goes through Camera2ManagerImpl. I plan to register a fake camera "0" with Robolectric's CameraManager shadow, using the characteristics that Camera2ProxyTest already provides. Then I set the preference to "on", set CameraActivity.sInstance to a built activity because the manager probably reads it, open camera 0, and build the group from its getParameters().

The assertions need to pin down the Camera2-specific behaviour. The picture sizes should be exactly "4000x3000", "1920x1080", "4x2", with no extra "Fast" entry, because that entry doesn't apply under Camera2. ISO should start with "auto". Exposure should have 9 entries. Flash should be off/auto/on/torch. Scene mode should be absent entirely. These values depend on what the shared characteristics fixture declares, so that fixture is the thing to check if any of them drift. The manager starts its own camera thread, so the test has to quit cameraThread in a finally block; otherwise a failed assertion leaks it into later tests. Separately, PhotoModule repeats the same cancel-and-join logic for openThread in two places. I'm pulling that into a single stopOpenThread helper so both call sites share one implementation.